The login screens decide what to show and do from bare integer entry and deal types: 1 for password login, 2 for register, 7 for binding a phone, 9 for switching accounts, and so on. The activity and the several login fragments each repeat these magic numbers, and nothing in the code says what any of them means. A maintainer has to hunt through comments to learn that 9 means "switch account". The wanted outcome is that every entry and deal type is referred to by a descriptive shared name, with each value and behaviour unchanged, so future edits don't misread or mistype a number.

Today LoginAppbarLayoutActivity compares entryType against literals. It skips AppManager.finishAllActivity() when entryType is 9. It hides the agreement area in initViewType for 9. It builds the two tab fragments with LoginFragment.newInstance(1,1,...) and (2,1,...). It selects the second page when entryType is 2. It opens the bind-phone screen with LoginDealActivity.newInstance(mContext, "绑定手机", 7, 0, true). The fragments do the same thing in their own when blocks. LoginFragmentInputCode, LoginFragmentDefaultPhone and LoginFragmentSetPayPwd all map 2, 3, 7 and 8 to an action code and branch initViewType on 0 through 8. The meaning of each number lives only in comments, and those comments sit in different places.

The cause is simply that there is no shared vocabulary for these types. The networklibrary module already has a Constant object in hzy.app.networklibrary.base, and every one of these files already imports from that package. So the natural home is named constants there, and every literal gets replaced. The names follow the behaviour the code already encodes:
- 0 is login by code and 1 is login by password.
- 2 is register and 3 is update password.
- 4, 5 and 6 are token 401, account deleted and logged in elsewhere.
- 7 is bind phone and 8 is change phone.
- 9 is switch account (qiehuan zhanghao) and 10 is input code.
- For deal types, 1 goes to main and 0 finishes.

I could use an enum or an IntDef instead. But the values travel through intent extras via getIntExtra and through newInstance arguments as plain Ints. Keeping them as Int constants means no call site, bundle or persisted value changes type. It is also a purely mechanical substitution.

The main risk is getting a value wrong, because a mismatched constant silently changes behaviour. Each constant has to equal exactly the literal it replaces. In particular, the deal type 0 passed for bind phone must stay 0 and not become the "to main" value 1. The `else -> 3` fallback and the default `action = 3` in the fragments stay literal, because they are action codes sent to the server, not entry types. The action values 0, 2 and 1 on the right-hand side of those whens also stay as numbers. The comment in LoginFragmentInputCode that explains the mapping with numbers is still accurate, since the values do not change.

Beyond the files named here, I need to sweep the rest of the project for callers that pass literals to LoginAppbarLayoutActivity, LoginDealActivity or LoginFragment.newInstance, and convert those as well. Any existing entries in Constant also need a check so the new names don't collide or duplicate something that already exists. The confirm-text check `entryType == 7` in the bind-phone branch should use the named constant too.

A test should pin down the numeric values themselves, asserting that each named entry and deal type equals its historical integer. That guards the contract with intent extras. Behaviourally, three things should be checked:
- Launching with the switch-account type keeps the activity stack and collapses the agreement area.
- Launching with the register type opens on the second tab.
- A login response without a phone routes to the bind-phone screen with the finish deal type.